The signal-strength bars in the custom signal view are wrong on GSM phones: the view always reads the CDMA dBm value, which GSM networks don't provide, so the bars never reflect the real signal there. The view also starts listening for signal changes when it is built and never stops, so it keeps getting updates after it leaves the screen. The bars should show real signal on both GSM and CDMA networks. Updates should only arrive while the view is on screen.

Right now the constructor gets the TelephonyManager from the activity and calls listen with a fresh MyPhoneStateListener that nothing else holds on to. That means the listener can never be unregistered. The view, and probably its activity, stay referenced by the telephony callback after the view is gone. Inside onSignalStrengthsChanged the value passed to setSignalStrength is always signalStrength.getCdmaDbm(), so a GSM device gets a value that doesn't describe its network. I'll keep the listener in a field and register it in onAttachedToWindow with LISTEN_SIGNAL_STRENGTHS. In onDetachedFromWindow I'll pass the same instance with LISTEN_NONE before calling super. Tying it to attach and detach matches the view's own lifecycle and keeps the activity from having to remember to clean up. The null check on telephonyManager covers the case where getSystemService returned null in the constructor.

For the value itself, when isGsm() is true I convert the ASU reading to dBm with -113 + 2 × ASU, so both branches hand setSignalStrength a dBm value. The variable is still called ASU even though it now holds dBm, which is a bit misleading. I also need to check that setSignalStrength's thresholds expect dBm. A GSM ASU of 99 means "unknown", and this formula turns it into a large positive number. That probably needs handling, or at least a test. Tests should check the GSM and CDMA values reaching setSignalStrength, and that the listener is registered on attach and removed on detach.